Several identifiers in the driver app are misspelled: adjustMaxAccuraryIfNeed, setLastUploadLoacation, isOrderExcuting, converLocationToLocationData, getRootAhth and the isScreed flag. The typos make the code harder to search and read, and they spread to every caller. Please give these members correctly spelled, descriptive names everywhere they are declared or used, with no change in behaviour.

In the location service, the private helper adjustMaxAccuraryIfNeed adds each fix to networkLocationQueue and switches maxAccuracy between 200 and 2000 once the queue reaches QUEUE_CAPACITY. It is called right after clearNetworkQueueOneMinuteInterval, and two comments refer to it by the misspelled name. The service also calls mApp.setLastUploadLoacation, which is declared in DriverApp. DriverApp itself has isOrderExcuting and the isScreed flag, which really means "screen unlocked". Utils has converLocationToLocationData and getRootAhth, which is a root check. I'm renaming these to adjustMaxAccuracyIfNeed, setLastUploadLocation, isOrderExecuting, screenUnlocked, convertLocationToLocationData and isRooted. These are pure renames. Bodies, the call order and the 200/2000 logic stay as they are.

Because the public methods have callers in other files, every reference has to move in the same change. PushReceiver calls isOrderExecuting in many places, and other callers of Utils and of DriverApp.isScreed probably exist and still need a search across the project. Javadoc and comments that use the old names, like the maxAccuracy field comment here, get updated too. Keeping deprecated aliases would only preserve the typos, and nothing outside the app probably depends on these names. A compile of the whole project is the real check. Beyond that, the existing behaviour tests for the accuracy switching and order checks should still pass unchanged.